The apps-for-you downloader decides whether to refresh recommendations from its own separate setting, while the rest of the library now reads a single analytics-consent setting. Recommendation updates should follow that same consent, and refreshing the app's own description should keep working after the shared APIs change.

In the downloader's handler, once feature support is confirmed, recommendation updates are gated on Settings.isRecomEnabled and then on isRecomDue. A4UDialog and the new AlertActivity already use Settings.isAnalyticsEnabled(context, true), so I switch this check to the same call with the same default of true. That means an install with no stored preference still gets recommendation updates, and a user who opts out of analytics stops them too. The isRecomDue timing check stays as it is. Callers of the old flag elsewhere probably need a look so nothing still reads a setting that no longer matters.

When the app's own JSON is parsed, the old row is deleted before the new one is inserted. I route that delete through AppDescription.getDeleteSql in place of deleteTranslationsPrefixOrSql, and AppDescription has to provide it. Tests should check three things. With analytics off, no recommendation update starts. With the preference unset and an update due, one starts. Fetching the app's own description twice leaves a single Apps row.